The knowledge subject list and teaching/chapter subject list requests in QuestionHomeworkApi go out without the common required parameters, so the server probably cannot identify the caller and the condition filters may fail to load. Both requests should carry the standard parameters, as the other API calls do.

In getCondition and getChapterCondition I build a RequestParams, fill it through CommonRequestParams.setMustSendRequestParamsGet, and then call HttpClientHolder.getUtils().send with only the method, URL and callback. The populated paras object is never handed to send, so the mandatory parameters are silently dropped. The request still goes out, but without them. The fix is to pass paras into the send overload that accepts parameters, between the URL and the callback. I'm not adding the values to the URL by hand, because the parameter-taking overload is what the setup code is clearly meant to feed.

Both methods have the same flaw, so I fix them together. The other methods in this class probably need a look for the same mistake. A test should check that the outgoing GET for each endpoint includes the parameters set by setMustSendRequestParamsGet.